Click handlers on the app pickers in SelectAppActivity, and on adapters across other screens, are wired by assigning a public adapter field. Item click handling should be hooked up through the adapter library's regular setter API, so the code reads clearly and keeps working as that library evolves.

SelectAppActivity assigns its click handlers by writing straight into the onItemClickListener field of hotAppAdapter and appAdapter. One SelectAppItemClickListener with mode 0 goes on the hot list, and one with mode 1 goes on the main list. Other screens do the same thing through the field `n` and the method `D`, whose names are unclear. This ties every caller to the adapter's internal field names. It also skips any work the library may do inside its setter, so I want every call site to use setOnItemClickListener. I will keep the listener instances and their mode arguments exactly as they are.

Calling the setter only changes how the listener gets attached. Which listener is used stays the same. The loadState observer in SelectAppActivity needs no change. The same swap has to happen in SearchActivity, NickNameActivity, CustomTextActivity, the color fragments, the setting fragments and FriendsCircleSignatureActivity. In some of those places `D` becomes setList, and the load-more listener moves to setOnLoadMoreListener on BaseLoadMoreModule. The onItemLongClickListener and onItemChildClickListener field assignments stay as they are, and I probably need to check separately whether they should move to setters too. A test should confirm that tapping an item in each of the two lists still reaches the listener with the right mode.